The biology audio helper class no longer builds. The playback service and the shared helper modules renamed their members: the service's streaming player, the helper that returns the storage root, the one that returns the server base URL, and the one that saves a preference. This class still uses the old names. The speech, text and prayer player classes are being moved to the new names too. I want this class to build again and behave exactly as before. Local files and streams should play from the same places, and the chosen speed should still be saved under "speedQuran".

This class picks between two players in the playback service using `_streammode`. In local mode it uses `playservicebio._mediaplayer` and loads `<root>/abtahi/bialogy/<dirName>/<index>.mp3`, with the root taken from `func._rootdir`. In stream mode it uses `playservicebio._streamplayer`. It logs and loads `urls._baseurl + "/bookQuran/bialogy/<dirName>/<index>.mp3"` and starts playback in `playBiol_StreamReady`. `setSpeed` stores the value as text through `func._writesetting` under "speedQuran". Several places reach into the stream player by reflection: `getPosition`, the position setter, and the speed code that reads the wrapper's "mp" field.

The cause is renaming elsewhere, not a fault in this class's logic. The service now exposes the stream player as `_p2`. The helpers are now `func._getinternalpath`, `urls._getbaseurl` and `func._setpreferencestring`. The sibling classes are moving to their services' new player names in the same way. The prayer-player class already calls `func._setpreferencestring` for "speedQuran", which confirms that name and its argument order. `_mediaplayer` keeps its name in this service, so every local-mode player call stays as it is.

I'll update the references rather than add old-name aliases in the service and the helper modules. Aliases would leave two names for the same player and the same helpers. The other classes are already dropping the old names, so leaving this one behind would be inconsistent. The meaning of `_p2` is unclear from the name alone. Still, it is what the service now offers for the stream role, so I use it everywhere `_streamplayer` appeared. That covers pause, play, `isPlaying`, the load path, pause/stop in `pause`, duration, both reflection wrappers and the speed wrapper. I'll leave the branch structure, the log text and the path segments alone.

The risky part is what the compiler can't check. The reflection calls, `RunMethod("getPosition")`, `RunMethod("setPosition")` and `GetField("mp")`, only work if `_p2` has the same wrapper type the old stream player had. If it doesn't, the class still compiles but fails at runtime. I still need to look at the service declaration to confirm the type. `_p2.Load(ba, url)` also has to keep raising the `StreamReady` event that `playBiol_StreamReady` handles, so the event prefix set in the service needs a check too. `func._getinternalpath` must give the same directory `_rootdir` gave, or local files won't be found. `urls._getbaseurl` likewise must give the same base, without a trailing slash, since "/bookQuran" is appended directly.

Nothing else in this class should need to change. The catch blocks around `isPlaying` and the load routine keep swallowing and logging errors as before. `_applyspeed` still runs before every `Play`. `pause` still pauses and stops the stream player, while local mode only pauses. Any other module still calling `_rootdir`, `_baseurl` or `_writesetting` would break the same way, so a project-wide search for those names is worthwhile.

A test should first pin down that the project compiles. In local mode, loading an index should play the file under the internal path plus "/abtahi/bialogy/<dirName>". In stream mode it should log and load the URL built from the new base and start playing once the stream is ready. `getPosition` and the position setter in stream mode should return and move a real millisecond position instead of throwing. Calling `setSpeed(1.5)` should store "1.5" under "speedQuran", and playback should resume at that rate.